This watcher class does not build cleanly against the project's current utilities. It still logs through XLog instead of the project's logging helper. It calls the drawable-to-bitmap helper in a form that no longer matches how that helper is declared. Its lazily created singleton also clashes at the JVM level with its getInstance() accessor. I want it compiling again with the same scanning, icon caching and singleton behaviour.

Today the content observer's onChange logs a change through XLog.i, but only when handler is non-null. The app scan logs the collected count with XLog.e after filling cacheMap["APP_KEY"]. I want both to go through Logger.info and Logger.error with a tag so they match the rest of the project. I still need to confirm a suitable tag value is reachable from both places. The null check on handler and the removeMessages(1) flow stay as they are. For APK icons, ApkIconUtils.drawableToBitmap is probably declared as an extension on Drawable inside that object now. So I call it inside with(ApkIconUtils) on iconDrawable rather than passing the drawable as an argument. The saveBitmap call and the ".infoIco" path stay unchanged.

The companion's private val instance, delegated to lazy, gets a JVM getter named getInstance. That collides with the explicit fun getInstance(). Renaming the property would work too. Instead I give its getter a different JVM name with @get:JvmName, which keeps the Kotlin-side name and the public API intact. Callers elsewhere, such as the delete action, are probably moving to ApkIconUtils helpers as well, so that code needs a look. A test should confirm that getInstance() returns the same object every time and that scanned APKs still get a cached icon bitmap.